The query adapter interfaces for our views name their selection parameters with placeholders like val0, val1, f1 or leftover names such as ettId and attrValue_mmvId. Callers get no hint of which field each argument binds to. That matters because binding is by position against parameterFields, and several selections take more than one ObjectId, so swapped arguments still compile. In IAcplckBuoExtQueryAdapter and its sibling adapters, every parameter should be named after the field it binds to. Signatures and binding order must not change, and the Javadoc that mentions these parameters should use the same names.

In IAcplckBuoExtQueryAdapter, each parameterized selection names its arguments val0, val1, val2. findByAcpAndType and its stream variant bind to "Acp#" then "qstqspQspType". findFindAcplckAndType and its stream variant bind the same two fields in the opposite order, StsShort2 first and ObjectId second. queryNaturalKey and requestNaturalKey take three ObjectIds bound to "Acp#", "Mov#", "Qstqspgrp#". The Javadoc on queryNaturalKey already warns that a swapped call compiles, and it has to explain the mapping in terms of val0, val1, val2 because the names carry no meaning.

The root problem is that the names say nothing about the binding. The @DdiSelection parameterFields array is the only source of truth, and readers have to count positions to use it. Renaming is the whole fix. I'll derive each name from its field: "Acp#" becomes acpId, "Mov#" becomes movId, "Qstqspgrp#" becomes qstqspgrpId, and "qstqspQspType" becomes qstqspType. The same "#" to "Id" convention covers the sibling adapters: qfiheaId and finassId in the Qfiitm archive adapter, movId in the Movdet adapter, and qstqspId, supId, etsId and a bare id for "#" in the Qsb adapter. One could argue for introducing distinct wrapper types so a swap fails to compile. That would change signatures, break every caller and probably affect whatever binds these methods reflectively, so names are the cheap and compatible step.

Edge cases: findFindAcplckAndType has its fields in reversed order, so the names must follow each method's own parameterFields and not a shared template. Parameter types and positions must stay exactly as they are. The Javadoc on queryNaturalKey should be reworded to use the new names while keeping its warning about swapped calls and its note that the last two attributes are optional. In the Movdet adapter the @param tags have to be renamed along with the parameters, or the docs will point at names that no longer exist.

Java parameter names are not part of the method signature, so implementations and callers keep compiling. Still, if anything reads names through reflection (for example with -parameters), that is worth checking. Generated implementations of these interfaces probably keep their own names, which is fine but could be aligned later.

A test should pin down that each selection still binds its arguments to parameterFields in declared order. For example, calling findFindAcplckAndType with a type and an acp id should yield the same rows as findByAcpAndType with those values swapped into its order. A simple check could also assert that parameter count matches parameterFields length for every @DdiSelection method.